The fragment's `hasLoaded` flag actually means "a next-page request is in flight": the adapter sets it when it requests more communities and clears it on the result or fault. The name reads as the opposite and misleads anyone touching the paging or refresh-header logic. Rename it so the name says what it tracks, with no change in behaviour.

Today the feed adapter sets `fragment.hasLoaded = true` just before calling `loadMoreTopCommunities(next)` on a `TopCommunitiesPaging`, and clears it in the result callback whether it succeeds or fails. Two readers depend on it. The scroll listener adds `refreshLayout` as a header at position 0 while the flag is set and removes it otherwise. The fragment's `onChanged` removes the header only when the flag is clear. The comments already say "set while the request is pending", which contradicts the name. A reader would guess "already loaded" and could easily invert a condition.

I prefer a plain rename to `isLoadingNextPage` over inverting the meaning. Inverting would mean flipping every read and write, which risks a behaviour change. The rename touches the field declaration, the adapter's two assignments, the listener's check and its comment, and `onChanged`. I still need to search the project for any other use of `hasLoaded` on this fragment. `stage` and `lastTimestamp` stay as they are. A test should confirm the header appears while a page request is pending and goes away after either the result or the fault.